Several Robolectric screen tests open the dispatch list, wait for a parcel row to show up, then tap a button in that row. This can misfire while the refresh layout's animated refresh is still running. The taps should only happen once the list has fully settled, so these tests stop being flaky.

Right now the abnormal-out test idles the main looper for one second, waits until "ZT900000001" is among the screen's texts, and then checks the list and taps "详情" in that row. Seeing a row's text does not mean the list is at rest. The refresh's finishing animation runs on the clock, and DispatchFragmentTest notes that a refresh still finishing ignores a sort's reload. So rows can probably be rebound or reloaded under the tap.

DispatchFragmentTest already has a listAtRest helper. Its sort test calls it directly, but only there. I'll move that call into openDispatchTab, right after the wait, so every caller gets it. The sibling tests for secret-key auth, pay, send sign, take-picture sign and order detail each open the tab by hand, so each of them needs the same static import and call after its own waitUntil.

In this test, I'll call listAtRest before asserting that "ZT900000002" is absent. That way the negative check runs against the settled list and not a list that is still mid-refresh.